The view-binding classes for our cells and views, such as MediaPickerMediaCell and its siblings, look up their fields through a `ViewFinder` helper in the `unnamed` package. They should use the helper that ButterKnife itself provides, next to the `butterknife.Unbinder` they already implement. Each binding should keep the same view ids, the same expected types, and the same field descriptions in its failure messages, so that a missing or mistyped view in a layout is reported just as clearly as it is today.

Right now MediaPickerMediaCell_ViewBinding fills seven protected fields on the cell. Five of them are typed lookups: imageView, edit, playButton, checkBox and gifLabel. Two are untyped: clickFrame and foreground. Every lookup goes through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView` from `unnamed.ViewFinder`. The class already implements ButterKnife's `Unbinder`, so leaning on a separate finder class is inconsistent. It also ties these bindings to a helper we would rather not maintain.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order: source view, id, description string, and class for the typed form. So the fix is to swap the import and the qualifier on each call, and change nothing else. I keep every R.id, every class literal and every "field '...'" string exactly as they are. I considered writing plain `findViewById` calls with casts, but that would drop the descriptive error that names the missing field. That message is what the existing comments promise.

The same swap has to happen in every other `_ViewBinding` class that imports `unnamed.ViewFinder`. Some of them also call `castRequiredView` after a click-binding lookup, and those calls become `Utils.castView` with the same arguments. After that, I still need to check that no remaining code references `unnamed.ViewFinder`. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also confirm that a layout missing one of the ids still throws an error naming that field.